The codebase hides standard coroutine types behind local aliases: `CrashSource` stands in for `CoroutineContext`, and `Continuation` is imported under other names in some files. This makes signatures harder to read. Public APIs such as `CrashListener.onCrash` should use the standard type names directly.

Right now `CrashSource` is a typealias for `CoroutineContext`. It shows up in `CrashListener.onCrash`, in the `ErrorWrapper` constructor, and even as the type of `RestrictedSuspensionContinuation.context`. That last use has nothing to do with crashes. Other files import `Continuation` as `Callback` or `ContinuationRef`. Each alias adds a layer of indirection without adding any type safety, because the alias is the same type. I'll delete the typealias and write `CoroutineContext` everywhere it was used. I'll also drop the import renames and use `Continuation` directly.

Behaviour doesn't change, but every file that referred to `CrashSource` must now import `kotlin.coroutines.CoroutineContext`. This test is one of them. Its `FailingListener` overrides `onCrash`, so the signature has to match the interface exactly. It needs the new import and the new parameter type. I should probably search the rest of the project for any remaining `CrashSource` references so the build doesn't break. The existing tests should keep passing as they are. The test that matters here is the ServiceLoader-registered `FailingListener`, which still has to compile and be found.